The lazy grid builders check their receiver with an unclear helper, `ph.k_2.f`, which takes the name first and the value second. I want them, like the other grid and composable entry points, to use Kotlin's standard, readable null-check for parameters. The check should behave the same.

Right now `GenreGridBuilder.invoke` casts its argument to `m0_2` and passes it to `ph.k_2.f("$this$LazyVerticalGrid", lazyGridScope)`. The name is unclear, and its argument order (label, then value) is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. The same pattern is in the sibling builders, `MoreContentKt`, `HomeSectionsKt` and the genre sheets, so I am switching all of them to one recognizable call. I import `kotlin.jvm.internal.Intrinsics` and keep the label string "$this$LazyVerticalGrid" exactly as it is, so any failure message still names the same parameter.

The point to watch is the swapped argument order. Getting it wrong would not compile here, since the second argument must be a String and the scope is an `m0_2`, so the label and value could not end up reversed. Everything after the check stays as it is: the header cell added first, then state read from `pagingItems`. A test should pass a null scope and assert that the exception names "$this$LazyVerticalGrid". I still need to look at whether `ph.k_2` has other callers before anyone removes it.